The document list's state row still depends on the old document model: its content type, the document type enum and the validation status enum all come from older types. The documents feature now exposes its own content item, a newer document type, and a status enum on the verification document. The row should build against those, so the list keeps compiling and keeps showing each document's name, subtitle, type and state as it does today.

Today DocumentStateRenderer imports DocumentStateContent plus the DocumentType and DocumentValidationStatus constants from the older package. In render it reads content.status and uses that model's title and subtitle for documentName and documentState. The type and status constants probably drive icons and actions further down. The documents feature has moved to DocumentItem.DocumentContent, DocumentType2 and Document2.DocumentStatus. The loading renderer is moving to DocumentItem.EmptyDocumentItem in the same step, so this renderer has to follow.

I want to keep the body of the renderer as it is. So I'll alias DocumentItem.DocumentContent as DocumentStateContent, which keeps the class's type references unchanged. The constants keep their short names by importing them from DocumentType2 and Document2.DocumentStatus. On the new content the model sits under document, not status, so that read changes. The new model should still expose title and subtitle; I'll confirm that it does. I also need to check that the old constants (DRIVER_LICENCE, ID, SELFIE, and ABOUT_TO_EXPIRE through VALIDATING) exist with the same names in the new enums. Any when expression over them must stay exhaustive, and I have to catch any new enum value with no branch. A test should render content for each type and status and pin the title, subtitle and primary-action callback on a reused row.